The add-lab-value screen looks up the reference range for the typed parameter straight from the database layer. It skips the parameter search path the rest of the app is meant to share. Its results can therefore drift from the ones other screens give, especially before a name is entered. The range shown should follow the same search rules everywhere.

Today `AddLabValueScreen` runs a `LaunchedEffect` keyed on `parameterName.value`. That effect passes `database.labParameterDao()` into `lookUpReferenceRange`. The helper takes the first hit of `searchParameters`. With no hit, the info is hidden and the old text stays. A missing active profile throws at the `!!`, lands in the catch, and hides the info too. Because the DAO is queried directly, any rules the parameter repository applies to search are bypassed. Those rules probably include how an empty name is treated, though that still needs a look.

I'll remember a `LabParameterRepository` built from the context, next to the database, and pass it in. The helper's parameter changes to match, and its comment should note that "no name yet" also hides the info. I prefer this to patching blank handling into the helper, because search behaviour then lives in one place.

Any other callers of `lookUpReferenceRange` have to move over as well. A test should cover three cases:
- A known name shows its range.
- An empty or unknown name hides the info.
- No active profile hides it.